Opening a library category from elsewhere in the app, whether plain or at a given character, theme or serie, should land on the category filter screen that reads those ids. Today it goes through a different navigation destination, so it needs pointing at the right screen.

NavTargets.category builds a NavTarget from R.id.to_category plus a bundle carrying "kind", "characterId", "themeId" and "seriesId". The doc comment calls the destination "the category screen" and says ZenmeLinViewModel reads those ids. The ids only work if the navigation graph delivers this bundle to the fragment whose view model reads it. Since the doc names ZenmeLinViewModel as the reader, the intended destination is probably ZenmeLinFragment, reached by the to_zenme_lin action. to_category probably no longer leads there.

So I switch the action id to R.id.to_zenme_lin. I keep the bundle keys and the signature unchanged, so callers need no edits. I also update the comment to name ZenmeLinFragment as the filter screen. I still need to confirm that to_zenme_lin exists in the nav graph and is reachable from every origin that calls category, and whether to_category is still used anywhere. A test should check that category(...) returns to_zenme_lin with the four keys, and that the optional ones are null when they are omitted.